The Robolectric tests each carry their own private copies of the same small helpers: following the next started activity, typing into a field, finding shown text. RegisterTest even borrows typing from LoginTest. These copies drift and clutter every test. I want one shared set of these helpers that all the tests use, with each test keeping its current behaviour.

RegisterTest defines a private `next(Activity from, Class<T> expected)`. It reads the next started activity from `shadowOf(from)`, checks that an intent exists and that its component class name matches, then builds and sets up that activity. It imports `type` from LoginTest, which couples one test class to another. BuyPropertyTest and WeexBuyVariantTest carry near-identical `next` copies. PublishListingTest and MomentsTest have their own `next()`/`start(Class)` variants that poll the application shadow through `BackendRule.await`. Several files also duplicate `views`, `shows` and `type`.

Since OrderTestViews already holds shared helpers like `toast`, I'll move `next`, `start`, `type`, `views` and `shows` there. A new utility class would split them further. In RegisterTest I drop the private `next`, switch the `type` import from LoginTest to OrderTestViews, and remove the `Activity` and `Intent` imports that are now unused. The shared `next(Activity, Class)` and the polling `start(Class)` keep distinct names, so both lookup styles survive. The existing tests should pass unchanged, since behaviour must stay the same.